Resetting a wallet leaves its imported accounts behind: their records and sealed keys outlive the wallet, and a signature can still be asked of them afterward. Reset should take them with it. The Bitcoin approval prompt also seems to count an output that pays back to the signing account as money sent away, which overstates the amount. Its "from" address probably needs a look. Beyond these fixes, the tests should cover three flows: sweeping a taken key into the wallet's first account, the TRON swap-then-pay pair of transactions, and reset removing imported accounts.

`WalletResetAction` currently forgets the pins, deletes the provider's wallet, deletes the wallet from `walletStore` and drops its permissions. It never touches `sessionStore`, which holds the imported accounts that a finished key transfer leaves: their records and sealed keys. After a reset, `listImportedAccounts` can still return them and `signImportedMessage` can still sign with them. I plan to route the deletion through `sessionStore.removeWallet(walletId)`. It marks the imported accounts, runs the `walletStore.deleteWallet` block, and then purges the accounts. The marking comes first so that a failure partway through leaves accounts that are known to be dying, not orphaned ones. Deleting from both stores side by side in the action would lose that ordering.

`SignTransactionHandler` builds `fromAddr` from `walletStore.getAddress(...)?.second`. The other element of that pair is probably the address, and `.second` is probably the public key. If so, nothing ever matches an output that pays back to the account, and the prompt counts it in the amount sent. Switching to `.first` should fix that. The test should prove it from what the user sees. I capture the subtitle of each `BiometricPrompt` and add a 20000-sat output to `derived["bitcoin"]` next to the 60000-sat external one, with change lowered to 10000. The prompt must then say "Amount: 0.0006 BTC". The legacy serialization gains an output, so the slice used to recompute the txid grows from two to three 31-byte outputs.

For reset, the imported-key test needs a second import after the first one is removed. I turn the async `processDelivery` call into a local `import(delivery)`, so each delivery id can differ (5, then 6). It still pumps `h.idle()` until the prompt answers on the main thread. After `resetWallet`, `listImportedAccounts` must be empty, and `signImportedMessage` on the surviving object id must fail with `ERR_IMPORTED_NOT_FOUND`.

The sweep check sits in the key-taking test. After `takeKey`, I add the wallet's EVM account and sign a plain transfer to it with `signSweep` and the returned `sweepId`. Decoding the result with `TransactionDecoder` must show the taken key's address as sender and the own account as recipient. An unknown id such as "00" must give `ERR_SWEEP_EXPIRED`.

The TRON swap-then-pay test is the awkward one. The listed routes' tokens fail their base58 checksum, so the test would fail before it reached any signing. Rather than edit the listed routes, the test swaps one entry of `TronSwap.routes` by reflection, building the route through its private two-string constructor, and restores it in `finally`. To read the output without a TRON proto dependency, I add a small `proto` helper on `CodedInputStream`. It maps field numbers to an int64 for wire type 0 and to bytes for anything else. That is enough here, but it would misread fixed-width fields. The block parameters move into a shared `tronBlock` so both TRON tests reuse them.

For each of the two signed transactions, the test decodes the outer message. The txid must be the SHA-256 of field 1, and the signature in field 2 must recover the owner. The test then descends into the contract and checks the contract address, the call value and the fee limit (field 18). The first call is the router's `fb3bdb41` paying `maxIn` to the owner under `swapFeeLimit`. The second is the token's `a9059cbb` to the recipient with no call value under `payFeeLimit`. Each call data must contain its receiver's 20 address bytes.